The portrait main activity swaps fragments in its container through an unclear single-letter transaction call, `b`, in three places, including session expiry. Nobody can tell from reading what the transaction does, and it probably does not match the support library's public API. Each swap should read as the standard fragment-transaction operation it performs, with behaviour unchanged.

In three places, `PortraitMainActivity` begins a fragment transaction, calls `b(R.id.container, fragment)` and then `commitAllowingStateLoss()`. These are the initial setup with a bundle, `onSessionExpired`, and the logout path that dismisses the account dialog and resets login. The name `b` is unclear. The same cleanup elsewhere maps `a` to `add` and `L` to `addToBackStack`, so here I have to decide which operation `b` means. In both expiry and logout, a fresh `PortraitIntroFragment` must take over the container from whatever is showing. Adding it would leave the old fragment underneath. So `replace` is the call that fits, and it is the one I use rather than `add`.

Everything else stays as it is. I keep `commitAllowingStateLoss`, and the existing comment about state loss still holds. I add no back-stack entry, because these paths never had one. `resetTitle()` still follows the transaction in the expiry and logout paths. The other activities get the matching renames. A test should check that after `onSessionExpired`, or after logout, `R.id.container` holds only a `PortraitIntroFragment` and the back stack is still empty.